In the checkout summary, simple rows show their text in the wrong places: the title appears where the amount should be and the amount appears in the label slot. Each row should show its title as the label and its amount (or the placeholder) as the value, so totals read correctly.

In SummarySimpleEpoxyModel's bind, the view configured before `label` (probably the value view, given the comment about value, label and divider) sets its text from `resources.getString(item.titleRes)`. The `label` view then gets `item.amountText`, falling back to `context.getString(R.string.d)` when the amount is null. The two text assignments are simply crossed, so every row renders with the title and amount swapped. The styling around them looks right: both views call `applyTopMargin` with `item.showTopDivider` and set a px text size, and the label also takes `textColor`.

The fix is to swap only the text assignments, moving the null-amount fallback and its comment about stale text from recycled views to the value view, while leaving margins, colors and sizes where they are. A test should bind a row with a known title and amount and check that the label shows the title and the value the amount, then bind a null amount and check that the value shows the placeholder, not the title or leftover text.